The callback type that network requests report back through is being reworked so it can be driven from tests of the network clients. Once that lands, the timeline screen's user-data refresh no longer builds. It has to keep working as before: refresh the adherent, sociétaire or prospect data, then redisplay the timeline.

In refreshMaifUserData, TimelineFragment picks one of three repository calls on CommonMaifSocietaireInfoRepo, depending on the profile. Adherents get fetchMaifVieInfos, sociétaires get fetchAllMaifData, and everyone else gets fetchMaifPersonPotentiel. Each call passes an anonymous object that implements MRequestCallback and overrides only onRequestSucces to call displayResult. MRequestCallback is becoming a class rather than an interface, so a Kotlin object expression has to call its constructor. Without the empty parentheses these three spots stop compiling. I keep the shared type as it is rather than wrapping it in a local adapter for this one screen. The fix is just the constructor call, and the success handling stays the same.

One thing to check: what the base class now does on failure, because these objects still override only success. Other callers across the project probably need the same edit and still need a look. The check that matters is that this module compiles and that each of the three branches still ends in displayResult. The new client tests cover the callback itself.